The entertainment activity modules name the same card fields differently. The tic-tac-toe module passes subtitle and openRoute, while the poll module uses statusText and userRoute. Every module should fill one consistent set of spec fields so the hub can render all activity cards the same way.

Today the tic-tac-toe module builds its spec with subtitle, which holds the two players' names joined as "x / o", and with openRoute, which points to the room game screen only when context.gameAvailable is true. The poll module describes the same two things as statusText and userRoute, and its settings button as settingsAction. The hub's card probably renders one "state and metric" line and one route. The spec is being unified on metric, route and secondaryAction, and the descriptor fields are being renamed at the same time. I am renaming the call sites rather than keeping aliases, because aliases would let the inconsistency continue.

The values stay the same. The nickname falls back to the JID's local part when blank, and a missing active game still gives an empty metric. The comment that tied the primary action's route to openRoute needs the new name. I also need to check whether any other module still uses subtitle or openRoute. A test should confirm that metric is "x / o" with that fallback and that route is null when the game is unavailable.